The authentication fragment and its members injector use field and provider names that do not match the types they hold. A `TimedFlag` is called `securityManager`, and a `UserMediaStore` is called `preferenceProvider`, which also looks like a Dagger provider. Readers misread what these fields are for. In particular, the check that closes the screen when access to the locked package is refused reads as if a security manager were involved, when it is really a short timed "just unlocked" window. The fields and their injection should be renamed to say what they hold. Behaviour must not change.

Today `AuthenticationFragment` declares a `TimedFlag securityManager` and a `UserMediaStore preferenceProvider`. `AuthenticationFragmentMembersInjector` fills them from `securityManagerProvider` and `preferenceProvider`. The flag is started right after the locked app is recorded through `lockedAppStore.recordApp` and the activity finishes. Later, `isActive()` on it decides whether to ask `lockedAppStore.checkAccess` and close the screen at once. So the flag marks a recent unlock, and the name `securityManager` hides that. The media store field is worse. In the injector its provider field is named `preferenceProvider`, and the fragment field has the same name. So `instance.preferenceProvider = preferenceProvider.get()` reads like a provider being assigned to itself.

I'll rename the fragment fields to `justUnlocked` and `mediaStore`. In the injector, the provider fields and parameters become `justUnlockedProvider` and `mediaStoreProvider`, which follows the pattern every other entry already uses (`picassoProvider`, `lockedAppStoreProvider`, `prefsProvider`). I could instead rename only the fragment and leave the injector alone. That would keep the injector compiling only if its assignments were updated anyway, and its parameter names would stay misleading. Since the injector mirrors the fragment field by field, renaming both keeps them in step.

What must not change is the wiring. The constructor and the static `create` method keep the same parameter order and types: `Provider<TimedFlag>` sixth and `Provider<UserMediaStore>` seventh, between `lockedAppStoreProvider` and `authParamsProvider`. The call to the constructor inside `create` passes them in the same positions. The null assertions stay one per provider, just with the new names. `injectMembers` still assigns each field from its matching provider, in the same order. Because only names change, any code that calls `create` by position keeps working. Code that reads the old field names outside these two files does not, so I still need to search for `securityManager` and `preferenceProvider` elsewhere: in component code, in other fragments, or in tests that set the fields directly.

In the fragment itself, the two uses of the flag change: `start()` after finishing the activity, and the `isActive()` check before `checkAccess`. I also need to look for uses of the old media store field name further down the fragment and update them. If any are missed, the compiler will report them, since the field no longer exists under the old name.

A test should pin down that the injector still puts each provider into the right field. With distinct fake providers for `TimedFlag` and `UserMediaStore`, after `injectMembers` runs, `justUnlocked` and `mediaStore` should hold exactly the values those providers return. That would catch an accidental swap of the two arguments. A behavioural check is also worth having. After an unlock records the app and calls `justUnlocked.start()`, the active flag should still send the fragment to `checkAccess` for the locked package, just as before.